The home screen has two behaviours that nothing guards against regressions. The launcher activity must always stay locked to portrait. The dark mask shown behind the open left menu must actually receive touches instead of letting them fall through to the content underneath. If either quietly changes, the layout or the menu interaction breaks. The home screen tests should fail when that happens.

The launch test resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It then checks the sliding menu views and the night screen mode, but it never looks at how the activity is declared. I can get the declared orientation from the package manager with getActivityInfo on the launch component and compare it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That checks the manifest declaration, which is the contract I care about. Calling getRequestedOrientation on the built activity would not do the same job, because the code could set the orientation at runtime while the manifest stays unlocked, or the other way round. The test needs the ActivityInfo import.

The left-menu test clicks btnLeftMenu, asserts that isLeftIsShow is true and that drawMaskLinear is VISIBLE, then sends KEYCODE_BACK and expects the mask to be GONE. Being visible does not stop touches from passing through. So while the mask is shown I also assert isClickable on drawMaskLinear. Clickability is probably set in the layout XML or when the menu opens, and I still need to check which. For now I only pin it in the open state and leave the state after back is pressed unchecked.